The API base address is hard-coded as a literal in every request this class builds: the task lookup, the task completion post, and the same pattern in the other fetchers and loaders in the package. Pointing the app at a different server means hunting down and editing every copy, and missing one splits traffic between hosts. The base address should live in one shared place. The scattered helper classes called DebugLog, which sit in different packages, should give way to the standard Kotlin runtime checks.

In `TaskFetcher`, the GET path parses the literal base address, then appends the `task` path and an `id` query parameter. The POST path builds its `URL` from the same address with "/task" concatenated. Other classes in the package repeat the literal, including `MeldalinTaskFetcher`, `TaskListLoader` and `TaskListFetcher`. I am moving every use onto a single constant in the package. For the Uri builder I keep `appendPath`, which handles the separator itself. For plain concatenation I append "/task", so the constant must carry no trailing slash, or the URL gets a double slash. The GET query and the unencoded POST body ("id=" + taskId + "&completed=true") stay exactly as they are.

The `DebugLog` import here comes from `util`. Elsewhere it comes from `app.util`, `app.log` or `internal`, and the call names vary: `error`, `e`, `checkNotNullParameter`. I am replacing this file's two `DebugLog.error(..., "msg")` calls and the import with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Both arguments are results of `toString()`, so the check never fires and the request flow is unaffected. Whatever the old helper printed will no longer appear, though. The sibling files need the same treatment. Any test should pin the exact URLs produced for a sample task id on both the GET and POST paths, so they match the previous literal-based URLs.